When I pinch-zoom the bus tracker map while it follows the bus, the next position update re-centres the map but loses the zoom I chose. It should keep the zoom level the gesture ended at, so following the bus doesn't undo my zoom.

Today the onCameraMoveStarted listener reads googleMap.getCameraPosition().zoom as soon as a gesture begins (reason 1). At that moment the camera hasn't moved yet, so currentZoom gets the zoom from before the pinch. When the next poll re-centres on the bus, it probably uses currentZoom and snaps back to the old level. The zoom the user picked is only known once the camera stops. So when a gesture starts, I set an OnCameraIdleListener and read the zoom in onCameraIdle. Hooking onCameraMove or reading at the end of the poll is another option, but idle gives one settled value. Non-gesture moves, such as the programmatic re-centre, don't register the listener, though a listener set earlier stays in place and reads the zoom again on later idles. That re-reads the same value, so it's harmless.

A test should trigger the move-started listener with reason 1, move the camera to zoom 17, and let a poll move the bus. It should then check that the camera target follows the new bus latitude and the zoom stays at 17.